Several parts of the library and main screen misbehave. The Artists list (or any category list), shown again after leaving an artist's page, ignores what is picked in its pull-down sort menu. Play on the Songs list's select bar does not put the selected songs in the queue. After a delete or rescan, the list on screen keeps stale rows until it is reopened. Clearing a queue tab leaves its saved contents and the now-playing list unchanged. Dragging along the player's seek bar can swipe the pages instead of seeking. Help should open in the app's help mode.

The sort menu reads the wrong state. When the pull-down menu is used, the handler in ActivityMain calls SortController.sortFromMenu with libraryCategory. SortController's reapplySort and getSortKeys also read libraryCategory. But setLibraryState, which each library list calls, writes currentCategory, not libraryCategory. A category list shown again after an artist's page therefore sorts with a stale category. I am switching the menu call, reapplySort and getSortKeys to currentCategory. I could write libraryCategory in setLibraryState too, but then two fields would carry one meaning. setLibraryState should also set librarySubLevel and innerMode along with libraryGroup and currentSubCategory, so anything that reads those gets the same group. Its doc comment should spell out the meaning: category is a category list's mode (1 inside a group), and group is 0 on a category list, otherwise 1 artist, 2 album, 3 genre, 5 playlist.

Play on the Songs select bar probably fails because getSongIds turns Items into Long ids, while the queue path expects Items. Returning copyList(items) gives callers the Items themselves. I still need to check every caller of getSongIds so that none of them casts to Long. Nearby, TrackMenuDialog's last branch, used by the Songs list, indexes into getNowPlayingTracks, which is the wrong list. It should use getTrackList. Once that is done, getNowPlayingTracks has no callers and can go. The static mainMode looks unused as well, and I will confirm that before dropping it.

updateLibrary only sets libraryRefreshed and messages audioLibHandler, so a list already on screen keeps its old rows. I will find the fragment in audiolib_fl_container. If it is an AudioLibFragment or AudioLibFragment3, I will detach and re-attach it, so it loads again exactly as it does when opened. That beats adding a refresh method to each fragment. I am using commitAllowingStateLoss because updateLibrary is static and may run after the state has been saved. One edge case: fragmentManager is used without a null check, so I need to confirm it is always set before updateLibrary can run.

clearTurn empties only the in-memory list in playlists, so the turn comes back from the database and NowPlayingFragment keeps its rows. It should also call library.clearTurn(turnId) and notify NowPlayingFragment.listAdapter when it exists, which means importing NowPlayingFragment.

For the seek bar, the pager has to yield the gesture, so mainPager is also assigned to gestureLock. I am assuming gestureLock is what lets the seek bar hold the pages still during a drag, and that needs a look. In openHelp, the help fragment should open in help mode: helpMode is set to true, and the fragment replaces main_container without going on the back stack. Back from help then has to be handled through helpMode, which I still need to verify.

Tests should pin down each of these. The Artists list, returned to after an artist's page, sorts by artist and then Z to A from its pull-down menu. Selecting two songs and pressing Play fills queue 0 with two items. Dragging across the seek bar while a track plays seeks it and leaves mainPager on page 0. Clearing a turn empties what the database holds for it. The library test root moves to external storage so that a granted delete can reach it and the refreshed list can be checked.